On the order editor, if a coupon is applied for one member and the member is then replaced by another who holds no coupons, the old deduction stays. The coupon line still shows the discount, the total stays reduced (for example ¥80.00 instead of ¥100.00), and the payment screen takes that lower amount. Changing the member should leave only the new member's coupons in effect, so the coupon line reads -¥0.00 and both the order total and the payment amount return to the full price. A coupon should also never push a total below zero.

When a member is chosen, OrderEditorAct requests that member's coupons and expense cards. The response callback refills mCouponList and mCardList. Nothing in that path recalculates prices. discountPrice() works out vipCouponDiscount, sets tv_couponPrice and then sets tv_allPrice to allPrice minus the coupon. It only runs when something else triggers it. So after switching to a member with no coupons, the screen still shows the figures from the previous member's coupon. The payment screen is then probably opened with that stale, reduced total.

The fix that covers every route is to call discountPrice() right after the lists are refilled in that callback. I could instead reset the coupon when the member is deleted through iv_vipDel. That would only cover one path, and it would still leave the figures out of step whenever a new member's list arrives. Recomputing from the freshly loaded list keeps the displayed total tied to what the current member actually holds. I still need to check that discountPrice() works out the discount from the current mCouponList and the current selection, and does not rely on a cached coupon chosen earlier. If it relies on such a cache, that cache also has to be cleared. I also expect mCouponList to be cleared just before the addAll, as mCardList is, and I need to confirm that.

While I'm in discountPrice(), there is a gap the existing comment admits: nothing stops the result going below zero. A fixed-reduction coupon larger than the total after member and manual pricing would produce a negative total. I'll clamp vipCouponDiscount to allPrice before it is displayed. Then the coupon line shows only what was really deducted, and the total bottoms out at zero. The comment needs updating to say the deduction is capped.

The test should follow the real flow. Sell two of a 50-yuan item, giving 100. Pick 张三, who holds a 满100减20 coupon, apply it and confirm the total is ¥80.00. Then remove 张三 and pick 李四, who holds nothing. After that it should assert that tv_couponPrice reads -¥0.00 and tv_allPrice reads ¥100.00. Most important, it should check that ConfirmPaymentAct's et_inputPrice shows 100.00, so the stale discount cannot reach the amount charged.